Several test classes open with doc comments such as "Issue 5, jobs 1-3", "Issue 7" or "the goods jobs of issue 4". Those issue and job numbers mean nothing to someone reading the tests now. The tests should describe the flows they cover in their own words. Inside the start login page test, the awkwardly named local variables in the WeChat bind cases should also read clearly.

The class comment on StartLoginPageTest begins with "Issue 5, jobs 1-3:" before it names what is tested: the start login page, one-key login and bind, and WeChat/QQ login. Sibling tests carry the same kind of prefix, and the goods test class is even named GoodsJobsTest after those jobs. I strip the issue numbers so each comment keeps only the description. For this file the other option, keeping the numbers and adding a reference, does not help, because the description already stands alone. The goods class is renamed to GoodsFlowsTest in its own file. GoodsRulesTest uses its static helpers and setUp, so its imports and calls have to change with the rename.

In the WeChat test, `page` is declared bare and assigned later. The 50017 case then uses `page3`, which does not match anything. I declare `page` where the 50016 case assigns it, and rename `page3` to `rebindPage`, since that case continues and binds by code token. `rebindPage` is only assigned once, so the lambda passed to `TestSupport.idleUntil` can still capture it. None of these tests change behaviour. They should compile and pass exactly as before.